Before each network request, our presenters call a view hook named onDestroyView2 to start the loading state. The name says nothing about what the call does, and it reads like a lifecycle teardown, so anyone reading a presenter would think the view is being destroyed before every request. We want the presenter code to say plainly that a progress indicator is being shown, paired with the onStopView call that ends it. The behaviour should stay the same. The goal is code people can read and maintain without being misled.

In the attendance presenter, every request method calls getMvpView().onDestroyView2() before it subscribes. That covers fetchTutorMonths, fetchTutorMonthAttendance, fetchMonthAttendance, fetchAttendanceMonths and submitFeedback. The comment above the call in fetchTutorMonths already describes it as starting the progress that onStopView later ends on every branch. So the call is the "show loading" half of a pair, and its name is simply misleading. The same pattern repeats in many other presenters: batch details, home, batch list, add tag, sign-up type, dashboard, create test, unpaid, conversation info, chat contacts, record payment, student list, topic and chapter selection, and signup.

The cleanest fix is to rename the hook to showProgressDialog across the base view interface and every call site. I prefer that to adding a new, well-named method that forwards to the old one, because that would leave two names for one action. The name showProgressDialog also matches what the comments describe and sits naturally next to onStopView. This has to be one sweep. The view interface (probably the base MVP view) and its implementations, likely a base activity and a base fragment, need the method renamed too. Otherwise call sites compile against a method that no longer exists. Some presenters cast getMvpView() to a concrete view type before calling, and those casts can stay as they are.

Nothing else about ordering or disposal changes. The call still happens before the request, and onStopView is still called in both callbacks. A test should check that a request calls showProgressDialog once before the data-manager request and onStopView once, whether the request succeeds or fails.